The mask cohort fetch on the home screen no longer matches GetMaskCohortUseCase.Params. The use case's parameter names were changed and its token and profile fields now expect non-null strings, so the call site doesn't compile. It needs to be brought back in line so the home screen keeps fetching the cohort.

Right now fetchMaskCohort builds GetMaskCohortUseCase.Params with the keys method, url and androidId. It passes accessToken and profileId straight from userPrefRepository, and those can be null. The use case's Params now uses restMethod, relativePath and deviceId. Going by the call sites elsewhere that move to orEmpty(), the token and profile id are probably non-null String now. The same renaming is happening in the GetAllProfilesLambda call, which also moves to restMethod and relativePath with an orEmpty() access token, so I'm following that pattern rather than making the use case accept nullables again.

The fix is to rename the arguments and add orEmpty() to the two preference reads. The values don't change. It is still a GET, the URL is still the user-services base plus the configurable endpoint with the "v1/getmaskcohort" default, and the device id is unchanged. One edge case: a missing token or profile now goes out as an empty string where it used to be null, so I should check that the use case or server copes with an empty value. A test should check that the params carry these values and that nulls become "".